The CV recommendations screen does not build. It imports a Gson type named m_2 and a RecommendationItem from a package na, neither of which resolves. It also refreshes its list with adapter.notifyDataChanged(), which RecyclerView adapters do not have. Neighbouring CV screens have the same problem. Separately, each item's "creation_date" is parsed and then thrown away, so a recommendation never carries its date. I want the screen to compile again, fetch and list recommendations as before, and keep each item's creation date on the item so it can be shown.

At the moment the activity declares its Retrofit call and callbacks as Call<m_2>, Callback<m_2> and Response<m_2>. It imports m_2 from com.google.gson and RecommendationItem from na. The purpose of these names is unclear, and they do not resolve against the Gson library or the project's model classes. TalentApi.fetchCatalog is used elsewhere with JsonObject bodies: the language screen and CvEnglishAdapter are moving to Call<JsonObject> and Callback<JsonObject> too. So the honest type here is com.google.gson.JsonObject. The item class belongs in the model package, next to model.ForeignLanguage and model.PortfolioItem. I'll check that model.RecommendationItem really exists with the fields this screen assigns.

showRecommendations() calls adapter.notifyDataChanged(). The standard RecyclerView.Adapter method is notifyDataSetChanged(). The comment there says the items are already in the list and the adapter only needs notifying, so I'm switching to the framework call rather than adding a custom method to CvRecommendationAdapter. The language screen does the same, replacing its adapter.refresh() with notifyDataSetChanged().

In the parsing loop, "creation_date" is read into a local _creationDate and then dropped. I'll assign it straight to recommendationItem.date instead. RecommendationItem probably already has a date field for the adapter to display, but that still needs a look. The other locals, such as _publish, _userID, _modDate and _modID, stay as they are; I'm not widening the model for fields nothing uses yet. The existing behaviour stays the same. Any missing key in any item still throws JSONException and falls to the catch. Every failure still shows message_error_time_out.

Beyond this file, every other place that still uses m_2 or the na package needs the same treatment, so the module compiles as a whole. The English adapter and the foreign-language screen are already going that way, and the language screen is also switching from CvLanguageAdapter to LanguageAdapter. A test should check three things. Parsing a sample payload sets item.date to the "creation_date" string. A payload missing any required key ends in the error path instead of a partial list. And after a successful load, the adapter is notified and the progress layout is hidden.